The SIP request implementation carries state that is written but never read: whether the top Route was popped, and which response an ACK or PRACK acknowledges. There are also accessors nothing uses: the getters for those two values, a retry-count setter and a forking-context setter. The popped-route flag is even written into and read back from the request's serialized form. This dead state makes the class harder to follow and suggests checks, such as a loop check, that do not exist. The request should keep only state that is actually used, without breaking existing callers.

Today `SipServletRequestImpl` holds `topRoutePopped` and `acknowledgedResponse`. Each has a setter and a getter, but nothing reads `isTopRoutePopped()` or `getAcknowledgedResponse()`. No loop check looks at the popped flag, and nothing looks at the acknowledged response either. Even so, `writeExternal` writes `topRoutePopped` right after `initial`, and `readExternal` reads it back in the same spot, so the flag travels with every replicated request. `setRetryCount` and `setForkingContext` also seem to have no callers. Alongside this, the same dead-state cleanup is happening in the response and base message classes: the forged and virtual-branch flags, `retransmitted`, and a few unused getters go.

I could delete the setters outright too. But `setTopRoutePopped` and `setAcknowledgedResponse` are probably still called from routing and ACK/PRACK handling. Removing them would mean editing those call sites for no gain. So I keep both as empty methods, each with a short comment saying nothing reads the value. The fields and getters go. The retry-count and forking-context setters can go entirely, provided nothing calls them. That needs a compile across the project. `retryCount` and `forkingContext` themselves stay, along with `getRetryCount()` and `getForkingContext()`. How they get their values inside the class still needs a look, so that I don't leave them with no way to be set.

The serialized form is the edge case that matters. Once the boolean is dropped from both `writeExternal` and `readExternal`, the stream stays self-consistent: `initial`, then the popped route string, the routing directive and the region. However, a stream written before this change has one extra boolean. It would not read correctly under the new code. If requests are replicated between servers running different builds, that mismatch needs a decision first. The response class changes its external form in the same way, so one upgrade note can cover both.

Tests should pin down a few things. First, a request that goes through `writeExternal` and then `readExternal` keeps `initial`, the popped route, the routing directive, the region and the later fields. Second, calling `setTopRoutePopped` and `setAcknowledgedResponse` still works and has no effect. Finally, a full build should confirm that no caller of the removed getters or setters is left.